Request and result codes for screen navigation are written as bare numbers such as 1123777, 1123888 and 1123899, repeated across many activities. That makes it hard to tell what each code means and easy for a caller and callee to drift apart. Every screen should refer to one shared, named set of codes.

In PPFriendInfo, friend deletion finishes with setResult(1123888), and both the game and message screens start with startActivityForResult(..., 1123777). The same literals appear in PPFriendsFriends, PPCompareFriend, PPMessageMain, PPGameInfoController, PPError, PPMessageList and PPLeaderBoard. PPLeaderBoard also has 1123304, 1123922, 1123923 and 1123928, matched in its onActivityResult switch, and 1124002, checked in a separate if after it. Nothing ties a sender's number to the receiver's check, so a typo would break the flow silently. UIHelper already holds shared navigation helpers such as openAnonymousMerge, so it is the natural home for named constants. I'll add REQ_CODE_NORM, RESULT_CODE_UPDATE, RESULT_CODE_FINISH and the others there rather than keep separate constants in each activity.

The values must stay exactly the same, because callers compare against them. PPLeaderBoard's switch needs them to be compile-time static finals so they can be used as case labels. Files that lack the import, such as PPCompareFriend and PPMessageMain, need to import UIHelper. Comments that cite a literal number, such as the one in PPError about 1123888, probably should be reviewed. Any test should confirm each constant keeps its old numeric value and that the leaderboard's result handling still works.